The tag screens' composable holders have misleading names. TagDialogComposables holds the tag list screen's title, end-of-list spacer and add-tag icon, not dialog parts. TagScreenContent renders the tag list body. TagRowComposables holds the create-tag screen's title, name label and save button. Fields such as confirmLambda, dismissLambda, emptyStateLambda, headerLambda and fabLambda describe roles they don't play. Rename these so the names match what they render, with no change in behaviour, so the tag UI can be read and maintained safely.

In this screen-building code the tag list scaffold passes TagDialogComposables.titleLambda as the top bar title, then builds the body from a TagScreenContent with changed, tags, listState, openTag and create. Neither name fits. The holder wraps the tags label, the end-of-list padding and the add icon for the tag list, so TagListComposables is the honest name. The content lambda draws the header and tag list, so TagListScreenContent fits it. I only update the imports and the two reference sites here. The constructor arguments and the group keys -1606454540, -18012588 and 1952117588 stay as they are, because changing them would alter composition identity. I'm renaming rather than merging the holders into TagScreenComposables. That class already holds the single-tag screen's title, label and delete-dialog lambdas, so keeping list, create and detail separate matches how the screens divide.

The same renames run through the other tag code. The about-button content uses the list title lambda. CreateTagContent moves to CreateTagScreenComposables.titleLambda. TagArgsContent moves to TagScreenComposables.titleLambda. The TextField and appButton inside TagScreenComposables pick up tagNameLabelLambda and editButtonLambda. The s0.v0.O keys inside each holder must not change. Any remaining references elsewhere still need a look before the build passes. Tests should pin down that each screen still shows the same title, labels and buttons, and that recomposition behaves as before.